The catalogue test in CatalogueTest only prints the home screen's category tabs and whatever screen opens after tapping "Snacks". It asserts nothing, so a broken catalogue still passes. The test should check that the tabs read All, Snacks, Drinks, Beer & Wine in that order. It should also check that choosing Snacks opens the subcategory screen with snack items and no drink items.

Right now the test collects the tab titles from the home fragment's categoryTabLayout. It prints them along with the home view's texts, selects the "Snacks" tab, runs the loop for 2000, and prints the shown fragment and its texts. These are diagnostic printouts and they never fail. I want to turn them into assertions. The title list gets compared for equality against All, Snacks, Drinks and Beer & Wine. An exact list also catches order and extra tabs, which a contains check would miss.

After the tab is selected, I read Delivery.shown(activity). I assert it is a SubcategoryContainer, using the fragment's string as the failure message so a wrong screen is easy to spot. Then I gather its visible texts and require "Chips" and "Potato Chips" to be there and "Cola" to be absent. That proves the list really is filtered to Snacks and is not just loaded. Navigation plus loading may need more time, so I raise the run to 3000. I also need imports for Fragment, SubcategoryContainer and Arrays. If indexOf returns -1, getTabAt probably returns null, but the title assertion runs first and fails before that can happen.